When the stored premium account has passed its end date, the home screen asks the backend for the account again. If the account in that reply has no premium value, the check crashes instead of treating it as not premium. The reply is also written over the stored account even when nothing is wrong. Only an account that has ended, or is not premium, should clear the stored flag and end the session.

Today `checkSubscription` calls `hasEnded` on the stored account and, if it has ended, calls `adService.api.refresh()`. It saves every reply through `userPrefs::saveSubscription` and only then filters on `fresh.getPremium() != 1 || hasEnded(fresh)`. `hasEnded` makes the same `!= 1` comparison. `getPremium()` probably returns a boxed Integer, so a missing premium field unboxes a null and throws. That happens in `hasEnded` for the stored account and in the filter for the reply. Inside the stream it reaches the observer as an error, so an ended account with no premium value never gets its flag cleared. I will compare with `Integer.valueOf(1).equals(...)` in both places. A null then reads as "not premium", and `hasEnded` returns false for it.

I will also stop saving the reply. The doc comment says the reply is stored, but a renewed refresh should change nothing, and saving every reply goes against that. The `putInt("premuim", 0)` write stays as it is, and so does the reporting to `SubscriptionErrorObserver`. I will update the doc comment to say that a not-premium reply ends the session and a renewed one changes nothing.

Tests should cover four cases against a backend whose account data is edited:
- a reply with no premium value clears the flag without a crash;
- an ended reply clears the flag;
- a renewed reply leaves the stored prefs as they were;
- a failure changes nothing.